The status listener for the video-count news screen no longer lines up with the names its activity and the API service use. It still refers to the old names for the loading timeout, the delayed click action, the bottom overlay view, the jump handler, and the reward request and its callback, so the project probably won't build. I want it to use the current names with no change in behaviour. The spinner should still hide on impression or load error, the overlay should still show after a click or jump and be removed on exit, and each "vcomplete" should still report the task.

Right now `VideoCountStatusListener` reaches straight into its activity for everything it does. On `onContentImpression` and `loadDataError` it removes `activity.loadingRunnable` from the handler and hides `binding.progressBar`. On `onContentClick` it posts `activity.clickRunnable` with a 3000L delay. On a "jump" action it removes that runnable and calls `ZixunVideoCountActivity.handleJump`. In `onExitLp` it detaches `activity.bottomView` from the first child of the SDK activity's content view, then nulls it in a finally block. On "vcomplete" it sends `apiService.getTaskReward` with a `CTaskReward` for `activity.taskId` and hands the reply to `VideoCountRewardObserver`.

The problem is naming, not logic. The activity's members are probably now `progressRunnable`, `showOverlayRunnable`, `overlayView` and a static `showOverlay`, and the listener has to follow them. The names also describe the roles better. One runnable guards the progress spinner, the other shows an overlay. The view is an overlay laid over the SDK page, not really a "bottom" view. The reward call moves to `getFloatBallTimesInfo` with a `ZixunVideoCountSendCallback`. That matches the countdown timer in the other Zixun screen, which now sends the same `CTaskReward` payload through `getFloatBallTimesInfo`. The endpoint name reads oddly for a task report and its meaning is unclear. I still need to check that it takes the same request body and that the new callback handles the reply the way the old observer did.

I could leave the activity with aliases for the old names and not touch the listener. That would keep two names for each field and hide which one is real, so I'd rather update the call sites. I'll keep everything else exactly as it is. The 3000L delay stays. So does the shared cleanup between impression and load error, the `RelativeLayout` cast with its catch, and the finally that clears the overlay reference even when removal throws.

The edge cases stay as before. If a "jump" arrives within three seconds of a click, the delayed runnable is cancelled and the overlay is shown right away, so it should appear only once. If the jump comes later, the runnable has already fired and `showOverlay` runs again. Whether that stacks two overlays depends on how `showOverlay` guards `overlayView`, and that needs a look. If `AppActivity.getActivity()` is null, `onExitLp` skips the removal but still clears the reference. Repeated "vcomplete" events each send a request, as they did before. The other call sites in the same sweep, such as `ZixunCountDownTimer`, the task click listeners and `LaxinDialogActivity`, are being aligned separately. I only need to make sure nothing else still uses the old activity member names.

A test should cover the observable behaviour. After an impression or a load error, the progress runnable is no longer pending and the progress bar is gone. A click followed by a jump inside 3000 ms runs the overlay exactly once. `onExitLp` leaves `overlayView` null whether or not the removal succeeded. A "vcomplete" action sends one request with the activity's task id and routes the result to the new callback.